Auto-sharing of the weather to a microblog never starts. The settings now keep a separate auto-share switch for each blog type, but the background updater still checks the old single share checkbox. Turning on either per-blog switch should enable auto-share. The shared weather text also shows the weekday where it should show the day's weather description.

Right now ServiceUpdateWeather decides whether to auto-share by reading the boolean "share_checkbox_preference". Since the preferences moved to per-blog keys, "auto_share_blog_type0" and "auto_share_blog_type1", that old key is probably never written any more. So `b` stays false and the scheduled share is skipped. I'll OR the two new keys so that enabling either blog turns on the time check that follows. MainService carries the same check and needs the identical change, or the two paths will disagree. I'm also giving MainService a no-arg constructor, because an IntentService has to be created without arguments.

While I'm in the share-text builder, I can see `wd` is filled from `pack.weekDay`, the same field as `week`, so the weekday appears twice. It should come from `pack.dayInfo`. A test should check that auto-share triggers with only type0 enabled, with only type1 enabled, and not when both are off. It should also check that the message contains the dayInfo text.